The view-binding classes for the activity layouts, such as the mode selector, resolve their child views through a helper with the unclear name `HexDigits`. That name says nothing about finding views. It is imported from different packages in different bindings, `util` in some and `j1` in others. The bindings should use the standard AndroidX view-binding lookup, so that they are consistent, easy to read and not tied to an odd in-project helper.

Right now `ActivityModeSelectorBinding`'s bind method looks up each of its five required views through `HexDigits.findChildViewById(rootView, id)`. Those views are btnContinue, cardHorizontal, cardVertical, radioHorizontal and radioVertical. Each result is cast to its widget type, and the method breaks out of the `missingId` block on null. The lookup itself is fine, but the helper's name gives no hint of its job. Sibling bindings import it from `util` and from `j1`, so the same operation has two differently located owners. AndroidX already ships `ViewBindings.findChildViewById` with this exact signature, and view binding is meant to be used with it, so I'm switching to that instead of renaming or merging the in-project helper.

The change is mechanical: replace the import and each call site. The casts, the `id` bookkeeping and the labelled-break null handling stay as they are, so which views count as missing behaves the same. The same swap is needed in every other binding: the profile, TV channels and series ones, plus the rest not listed here. I still need to check whether anything else uses `HexDigits`, and whether the viewbinding artifact that provides `ViewBindings` is already a dependency, before the helper can go. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id still produces the same missing-view error that names that id.